Several callbacks still cast list elements, such as friend entries and poster URLs, when they read them. The casts are redundant, clutter the code and hide what type each list holds. I want these reads to rely on the list's own type so the code is easier to follow.

In ShareChatMessageCallback, the success handler marks the shared friend. It casts fragment.friendsList.get(position) to FriendsSearchDataModel twice: once to call setShared(true), and again to read getUuid(). That casting only makes sense if friendsList was a raw or loosely typed list. If the field is declared with FriendsSearchDataModel as its element type, the casts do nothing, and the import exists only for them. Once the casts go, the import goes too.

I'm keeping the behaviour identical. The same position is read and the same setter and getter are called. notifyItemChanged still follows the setShared call, as it does now. Before relying on the list's generic type, I still need to confirm how friendsList is declared on ShareChatListFragment. If it is raw, the call sites will not compile without the cast. The poster callbacks need the same cleanup, where getPoster().get(n) is cast to String. So does the redundant RequestBuilder casting around centerCrop and error. There is no runtime change to test, so a successful compile plus the existing share flow is enough to check it.